The Dagger factory classes implement a project-local ProvidingFactory interface from the unnamed package instead of Dagger's own Factory type. They should implement Dagger's standard Factory, so the generated-style factories match what Dagger expects and no longer depend on an ad-hoc interface.

Right now LiveEventViewPresenter_Factory implements ProvidingFactory<LiveEventViewPresenter>, imported from the unnamed package next to BasePresenterInjector. The same pattern shows up in many other factories: the *_Factory classes for GreenDao DAOs, CacheManager and MediaViewPresenter, and module provider factories such as MainModule and TipsListModule. Dagger already ships dagger.internal.Factory for exactly this role, so the custom interface is probably redundant. It also makes these classes differ from real Dagger-generated factories, which may matter wherever a Dagger Factory is expected.

The fix is to replace the interface in every factory together, swapping the import for dagger.internal.Factory. I'm not adapting the local interface. The get() signature should still satisfy Factory, but that needs a check. BasePresenterInjector stays as it is. Once nothing references ProvidingFactory any more, I should see whether it can be deleted. A compile of the whole module is the main check. A test should confirm each factory is assignable to Factory and still returns a populated instance.